When one downloaded issue's file can't be opened, the downloads screen hands it the previous issue's rendered document, so it shows another issue's pages. Each issue should get its own document, or none if its file fails. The input stream opened per file also stays open.

In DownloadsActivity's loop over entities, the PdfDocument variable is declared once, before the loop. When pdfiumCore.newDocument throws, or the FileInputStream can't be opened, the assignment never happens. The variable then still holds the document from the previous iteration, and that document is what the rest of the loop body probably attaches to the current entity's pages. Declaring pdfDocument inside the loop, reset to null each time, fixes this directly. Resetting it at the end of each pass would also work, but is easier to break later.

The FileInputStream is also never closed. Only its descriptor is duplicated via ParcelFileDescriptor.dup, so Pdfium owns the dup and the stream itself can be closed right after. Closing it after dup and before newDocument is therefore fine.

A test should write one valid PDF and one garbage file. Then it should assert that the first issue's page has a document and the second's is null.